When an album import ends, the importer only marks the item busy again. The import is never properly wrapped up, and the list does not move to the album that was just brought in. Every finishing path should complete the import the same way, so users can see the result.

Right now `LoadLayoutTask.loadLayout` sets `owner.importing` to true, clears `cancelled` and `stopRequested`, and runs `importFiles`. `onLoadFinished` calls `setItemBusy(item, true)` only if the flag is still true. `ImageTransitionCallback.onStart` clears the flag. `onStop` either calls `setItemBusy` (when `cancelled`) or sets the flag again. `onCancel` clears the flag, removes items and calls `setItemBusy`.

The flag really means "scroll to the imported album when done", so I am renaming it to say that. I am also sending all three `setItemBusy` calls to one completion method that probably handles both the busy state and the scroll. I prefer that to patching scroll logic into each call site, because the three endings would drift apart. I keep the existing order: flags are reset before `importFiles`, so callbacks fired during the import still see the old meanings.

Edge cases:
- `cancelled` stays true after every finished load, so a later `onStop` takes the finish branch again. Finishing twice must be harmless.
- `onCancel` removes items at once and again 888 ms later through `DelayedShowRunnable`. Finishing must not scroll to an item that is gone.

Other places to update: the owner's field declaration, the new method, and any other readers of `importing`, which I still need to check.

Tests should pin down:
- finishing after a load with no transition start;
- no finish in `onLoadFinished` when `onStart` cleared the flag;
- the cancelled branch of `onStop`;
- `onCancel`.